The brick base class is hard to read because many of its names do not match what they hold. The per-layer cells are called variants. The sprite sheet is called level. The score awarded per hit is called maxHits. The edge colour is called col and is read from a field called columns. The cell's width and height are read from fields called state and kind. Subclasses also name their constructor arguments differently from the base class. This has already led to mixed-up bounds and faces in the bricks. Every name should say what it holds, with no change to how bricks are laid out, scored or drawn.

The Brick constructor stores a Cell array and a SpriteSheet, then takes the tile size from the cell at index tileX. setEdges reads that cell's per-row, per-tileY screen position and adds the width and height minus one to get the x0, x1, y0, y1 of a face. The back face uses the cell of the layer behind, or the same cell when tileX is 0. The names hide all of this. state and kind are really the width and height, cells are positions, variants are depth layers, and level is a sprite sheet. maxHits is not a limit at all: Brick2 sets it to 100 and SpawnBrick to 750, while ToughBrick sets hits to 4, so it is the score per hit. col is a colour that Brick2 passes to setColor, yet it is read from a field named columns, which is unclear.

I am renaming the fields rather than adding comments, because the confusion already reaches beyond the base class. The subclasses declare their constructors as (tileX, tileY, neighbor) but forward them to (tileX, row, tileY). The Bounds fields are misnamed badly enough that Brick2 reads maxY for the back z and minZ and minY for the bottom and top y. I rename the fields to layers, sheet, hitScore and color. On the Cell side I use width, height and positions, and the sheet exposes color. Renaming the Brick, Cell and SpriteSheet fields means every reader of those fields must follow, including Brick2, MovingBrick and SpawnBrick. Whatever builds the bricks, probably Board, can keep passing the arguments in the same order.

The constructor still indexes layers[tileX], so the array must have an entry for every tileX. A test should check three things. First, a brick's front and back edges equal the cell position plus width minus one and height minus one, with tileX 0 reusing its own layer. Second, color equals the sheet's colour. Third, each subclass forwards row and tileY in the right order.